The quotation call in the order repository has misleading parameter names: a destination city id and a weight are called payment fields, and coordinates and type use other names. Presenters calling it by name disagree and break. Parameter names should say what each argument carries.

Today `getQuotation` on `OrderRepository` requires `paymentMethod: Int` and `paymentCode: Double`, followed by defaulted `orderType`, `city`, `zone`, `lat`, `lng` and `kioskHandover`, and ends with `callback`. The presenters actually pass a destination city id, a courier weight, a fenraLor type id, a zone id and the pickup coordinates. Each names them differently (`cityId`, `dropAreaId`, `declaredPrice`, `startLatitude`, `resultCallback`…), so the named calls don't line up with the declaration. I keep the parameter order and defaults and rename the slots to `destinationCityId`, `weight`, `fenraLorId`, `zoneId`, `latitude` and `longitude`, leaving `deliveryType`, `zone`, `kioskHandover` and `callback` alone. I don't switch callers to positional arguments. The KDoc points out that the defaulted slots sit before and between the required ones, and that many `Int?` and `Double?` slots are easy to swap. Named arguments are the guard against that.

Every caller has to use the new names, including `callback`. Implementations of the interface should probably rename their overrides to match so named calls stay consistent. I still need to check that `zone` and `zoneId` side by side don't confuse anyone. A test with a fake repository should capture the arguments. It should check that the city id lands in `destinationCityId`, the weight in `weight`, and the pickup latitude and longitude in their own slots. It should also check that a missing area still fails before any request is made.